The generated shadow classes fail to link their invokedynamic bootstrap because the shared `InvokeDynamicSupport.bootstrap` method now takes a trailing int argument. Every generated class needs to resolve the new signature again, without changing what its callers receive or pass.

Today `bootstrapHandle()` looks up `InvokeDynamicSupport.bootstrap` with exactly `bootstrapType()`, meaning (Lookup, String, MethodType, MethodHandle) returning a CallSite. It caches the result through `Linkage.keep(1, ...)`. The support method probably now takes an extra int at the end. In that case the lookup throws a ReflectiveOperationException, and the catch turns it into a stored linkage failure, so every indy call site in this class breaks.

I could change `bootstrapType()` itself or update every consumer to pass the int. Instead I look up the method with `bootstrapType().appendParameterTypes(int.class)` and then call `MethodHandles.insertArguments(..., 4, 0)`. Position 4 is just past the four existing parameters, and the value 0 fills the new int. The cached handle then keeps its old four-argument shape, so nothing that invokes it has to change. The same edit goes into every generated class that shares this pattern.

Here the lookup is written fully qualified as `java.lang.invoke.MethodHandles`, so I need to check that the unqualified `MethodHandles` resolves through an import. A test should confirm that the handle links without a stored failure and that its type still matches `bootstrapType()`.